The detail footer tests do not exercise the real item detail page. They host a hand-built page fragment inside a bare FragmentActivity, and that fragment wires its own cart and favourites managers. The add-to-cart, series selection and remind-me footer behaviours are therefore checked against test scaffolding, not against what a user gets after tapping an item link. The tests should open the item's link the way the app does, through navigation, and then assert on the actual detail page. That way, regressions in routing or in how the page assembles its footer are caught.

Right now each test calls open(link). It builds a FragmentActivity from an ACTION_VIEW intent carrying the link, initialises AppContextHolder, logs in, and adds a CartPage fragment with commitNow. CartPage extends DetailModelTest.Page and supplies its own CollocationManager for addToCart and addToCartWithFlags, plus a lazily created CollectManager from getScrollContainer. The javadoc says this mirrors how DetailUltronFragment joins cart adds and favourites. A mirror can drift, though: if the real fragment changes its wiring, these tests keep passing against the copy. Nothing here checks that the link leads to the detail page at all.

I want the tests to drive the real entry point. The app opens links with NavBuilder.from(context).openString(link), so the test should do the same. Under Robolectric the start request lands on the launching activity's shadow, and shadowOf(activity).getNextStartedActivity() returns that intent. I build DetailUltronActivity from it, run setup(), idle, and return the activity. I also assert that openString returns true, so a broken route fails right there and not later as a null intent or a missing view.

For that, something has to launch from. I create a plain Activity in setUp with Robolectric.buildActivity(Activity.class).setup(). AppContextHolder.init and Login.login(false, null) move into setUp as well, since they no longer depend on which link is opened. The launcher field becomes a plain Activity. The tests already use it for getString when comparing toast and button texts, and those resources resolve the same from any activity.

Another option is to keep the fragment approach but host the real DetailUltronFragment in place of CartPage. That still skips navigation, and it would mean guessing the extras or arguments the activity passes to its fragment. Going through NavBuilder and the started intent gets those right for free. With this change CartPage, DetailModelTest, CollocationManager, BooleanCallback, FragmentActivity, Intent and Uri are no longer needed here and can go. Lookups change from page.getView().findViewById to page.findViewById on the activity. The root_view walk in the series test works the same inside the activity's view tree.

Teardown needs care. I keep the ActivityController in a field and, when it is set, take it through pause, stop and destroy, so the detail page's handlers and any listeners on the login state are released between tests. Login.logout now runs on the launcher unconditionally, since setUp always creates it. If openString's assertion fails, controller stays null and the null check skips the lifecycle teardown. The system properties for the answers folder and the user id are cleared as before.

The assertions stay the same, and they now cover the whole path. A link with itemid and shopid must be accepted by NavBuilder. Its footer must show the "Add to cart" label from the answer, and a click must reach the cart provider. The series row must be present. The remind button must show the reminder state, flip to the cancel toast and the rob-remind label after a tap, and an off-shelf item must keep "Remind me". One point still needs a look: whether DetailUltronActivity reads the item and shop ids from the intent's data or from extras. Whichever it is, NavBuilder has to put them where the page expects.